The hardware UUID code in DeviceInfo names its values misleadingly. "macCode" holds the hash of a seed string, not anything about a MAC address, and "serial" holds a hash rather than the serial itself. Readers misread where each half of the UUID comes from. Rename them to say what they hold, with no change in behaviour.

The block takes the length mod 10 of several Build fields, including MODEL, PRODUCT and SERIAL. It appends those digits to the fixed prefix "3883756", and then builds the UUID. The high 64 bits are the seed's hashCode, sign-extended to a long. The low 64 bits are Build.SERIAL.hashCode(). The comment already explains this, but the locals contradict it. "macCode" suggests a network address is involved, and "serial" suggests the raw serial rather than its hash. I'll rename them to seedHash and serialHash so the names match the comment and the computation.

This is purely a rename inside the method. Both values stay longs assigned from int hashCodes. The UUID constructor still gets them in the same order, so the output string is unchanged for the same Build values. That matters because callers probably rely on the UUID being stable. A test should pin a known set of Build values to their expected UUID string before and after the rename. Nothing outside this method should need to change.